The DAOs currently run on an in-house copy of the greenDAO classes. We want them on the standard greenDAO library instead. That library's Query objects are bound to the thread that created them. The to-many lookups, such as loading the pages of a publication, cache a single query and reuse it. They must keep working when called from background threads and the main thread alike.

Right now, the pages lookup in PublicationPageDao builds contentPackagePublication_PagesQuery on first use. Later calls set parameter 0 to the new publicationID on that shared instance and then call list(). After the imports point at de.greenrobot.dao (AbstractDao, internal.DaoConfig, Property, query.Query, query.QueryBuilder), that reuse becomes a problem. The library ties a built query to the thread that built it, so a call from any other thread will probably fail. Even setting a parameter on one shared object from several threads would let callers overwrite each other's IDs.

My fix keeps the lazily built template and stops binding onto it. On every call I ask it for forCurrentThread(), set parameter 0 on that per-thread copy, and list from it. The first call now does the same work as later ones, so the old else branch goes away. I'm not rebuilding the query on every call, since forCurrentThread keeps the thread's copy and saves work. The lazy initialisation still isn't synchronized, and I'm leaving that alone. Two threads racing would each build a valid template, so it's harmless, but it's worth a look. The same pattern applies to the sibling DAOs with cached to-many queries. Every import of the old module package has to move too. A test should call the pages lookup from two threads with different IDs and check that each thread gets its own rows, and that the empty-list result still holds.